The match-call panel class still refers to its views by the old, unprefixed binding names (chatMessagesList, noMoneyContainer, countdownText, callDurationView and so on). Its layout now uses the project's type-prefixed view ids, so the generated binding fields have different names and the module does not build. The class needs to use the ids the layout actually declares, with no change to how the panel behaves. The time-limit bar, coupon tip, call timer, chat list and match-detail card must look and act exactly as before. The other call and chat screens tied to the same layouts need the same treatment.

RvcMatchView reaches every child view through its view binding: binding.chatMessagesList for the reversed chat RecyclerView, binding.noMoneyContainer for the time-limit bar, binding.countdownText, binding.countdownDesText and binding.addText inside that bar, binding.privateFeeText for the coupon tip, binding.matchSuccessDetail for the detail card, binding.callDurationView for the call timer, binding.sendGiftSuccessView for the gift animation, and binding.bottomPlaceholder for the bottom spacer. View binding derives these field names from the XML ids. Once the ids follow the prefixed convention, the old fields no longer exist and every one of these accesses fails to compile.

The fix is a straight rename of each access to the field generated from the new id. The mapping is chatMessagesList to rvChatMessages, noMoneyContainer to llRvc2pcNoMoney, countdownText to tvRvc2pcCountdown, countdownDesText to tvRvc2pcCountdownDes, and addText to tvRvc2pcAdd. The rest follow the same pattern: privateFeeText to tvPcPrivateFee, matchSuccessDetail to matchSuccessDetailView, callDurationView to tvVideoCallDuration, sendGiftSuccessView to vSendGiftSuccess, and bottomPlaceholder to viewBottomPlaceholder. I could put the old names back on the layout, or fall back to findViewById. Restoring the old names would undo the convention. findViewById would drop the type safety the binding gives. Renaming the callers is the only option that keeps both.

Nothing about the logic should move. adjustTipWidth still takes the screen width, subtracts the bar width and 124 dp, and clamps the bar to screen minus 136 dp when the result is under 12 dp. Otherwise it resets the width to WRAP_CONTENT. showTimeLimitBar still slides the bar between -170 dp and 0 and sets it GONE at the end of the hide animation. The outer post still carries the "tag_rvc2pc_tip_scroll" tag. updateRecyclerBottom still keeps a 76 dp floor. The defensive null checks stay as they are, for example on rvChatMessages in updateMessageListVisibility, on vSendGiftSuccess in showGiftDisplay, and on matchSuccessDetailView before updateSource. Binding fields are probably never null for a single-configuration layout, but removing those checks is a separate decision. A couple of comments still say "addText". They are harmless, though I may refresh them so they match the new field.

The main risk is a missed reference, and the compiler will catch those. The subtler risk is mapping an old name to the wrong new field of the same type. countdownText and countdownDesText, for example, are both text views inside the same bar. A wrong pairing would still compile but would put the countdown string into the description, or mark the wrong view as selected for its marquee. I will check each pair against the layout ids rather than trusting the names alone.

The same id cleanup reaches other screens. In VideoAnswerActivity the include containers become includeConnect and includeBaseElement, and the chat input becomes etChatMessageInputMessage. In VideoCallActivity the connect and call layouts are read through includeConnect and includeBaseElement, with tvCardCancel, llDes, tvCountDown, tvOffPrice, videoCallDes, countdownWidget and ivQuickProduct. ChatMessageFragment moves to mediaLayout, chatMessageLayout and chatInputBar. Any other class that includes these layouts probably needs the same pass, so I will search for the old field names across the project.

Verification starts with a clean build, which shows that every binding reference resolves. After that I want a manual or UI check of this panel. The time-limit bar should slide in with the countdown text in the right view, and the add label should show or hide depending on whether the user can afford the call. The coupon tip should slide in and hide after about five seconds. The call timer should start, and system messages should land at the bottom of the reversed chat list. The bottom spacer should respect the 76 dp floor.